In the PDF reader's secondary menu, the brightness slider stops working properly after the menu is shown the first time. Dragging it no longer reaches the light-adjustment handler. It should keep adjusting brightness on every show of the menu.

Every time the menu window is shown, the show path sets `lightSeekBar`'s change listener to `lightSeekListener`. The existing comment admits that this replaces `seekListener`, so the `PdfLightSeekListener` that actually applies brightness stops getting events after the first show. A `SeekBar` holds only one `OnSeekBarChangeListener`, so the last call wins. The fix is to bind `seekListener` on each show so the brightness handler stays attached no matter how many times the menu opens. I am not chaining the two listeners. It is probably worth checking whether `lightSeekListener` is still used anywhere afterward, or whether it can be dropped.

The mapping of light 0.05..0.95 onto progress 0..90 with `setMax(90)` stays the same. A test should open the menu twice and then move the slider, checking that the `PdfLightSeekListener` path is called and that the window brightness changes.